Series episodes played from the series screen never show up in the Home tab's Recently Watched row, and switching episodes in the player loses the resume position. Watching a series should record the episode so Recently Watched can show it and playback can resume where the viewer left off.

Today SeriesDetails exposes getters only for releaseDate and a few other fields. categoryId, seriesId, title, rating and imageUrl can be set but not read from outside the package, and a comment records that restriction. The series player is about to record each episode into the stream store, and a Recently Watched "more" screen and a player launcher are being built around that. The code that fills those needs, probably the series info screen handing data to the player or to the Home rows, has to read these fields back. So I am adding plain public getters for categoryId, seriesId, title, rating and imageUrl, and dropping the comment.

I am not changing the fields' package-private visibility. Reading them directly would tie other packages to this one, and getters match the setters already in the class. Callers that use the new getters still need to be checked against null values, since nothing in the class fills these fields by default. A test should set each field and read it back unchanged.